StateChangeListener still uses the unclear type name l81 for the lifecycle owner in onEvent. Its job holder shares the name StateHolder2, which the surrounding code now uses for read-only state values. Both should read clearly and match the names used elsewhere, so the lifecycle code is easier to follow.

The listener keeps a lifecycle source, a holder and an action. onEvent switches on the event's ordinal, and only ordinals 1 and 4 act. holder.value carries the job between those two events, and ordinal 4 with no job leaves the value null. The owner parameter is typed l81, while StateDispatcher.dispatchEvent now takes a LifecycleOwner and a LifecycleEvent. The holder is typed StateHolder2, but that name now marks read-only state, such as the rotation in SupportScreens and size in SwitchLambda. Keeping it here would make one name mean two unrelated things.

So I give the holder field and the constructor parameter the distinct name ValueHolder, and type the owner as LifecycleOwner. Behaviour must not change. The holder type itself, and every caller that builds this listener, probably need the matching rename, and I still need to check them. A test should confirm the build passes and that the ordinal 1 and 4 handling of holder.value stays the same.